The taxi call confirmation listener passes a plain null to UserApp.gotoUrlWithView but casts it to View first. That cast forces an otherwise unneeded View import. This is noise in a small class, and the call should read plainly with the same behaviour.

When the user confirms a call, onClick dismisses the dialog and shows the call confirmation through the overlay. It then calls UserApp.gotoUrlWithView with the overlay's context, a null view, and an app://calltaxitel URL. The URL carries the item's phone and its URL-encoded uid. The only use of android.view.View in this file is the (View) cast on that null. Dropping the cast also lets me drop the import. This matches the tidy-up going on elsewhere, where vague names like bd, temp and j become marker, trimmed and row.

The one risk is overload resolution. If UserApp has another gotoUrlWithView taking a context, some other reference type and a String, a bare null becomes ambiguous and the class stops compiling. A different overload could also be picked. I still need to check UserApp's overloads before removing the cast. If there is only one match, the bytecode is the same and the URL is unchanged, so a successful build is the real check. I don't need a behavioural test.